In the service that sends route and waypoint data to the wearable, both sending methods store their outgoing data request in a local variable called `putDataRequest2`. The name is unclear and says nothing about what is being sent. Each variable should say whether it carries route data or waypoint data, so the code is easier to read and maintain. Behaviour must not change.

Both methods build a data map from `putDataMapReq`, turn it into a `PutDataRequest`, and pass it to `Wearable.DataApi.putDataItem` on `apiClient`. The route path registers `onRouteDataDone` as the result callback, and the waypoint path registers `onWptDataDone`. The data map keys and the callback are what tie each request to its purpose. The trailing "2" in the name is unclear; it probably hints at an earlier request in scope, but the name itself tells a reader nothing. I'll name the variables after their payload: `routeDataRequest` in the route method and `wptDataRequest` in the waypoint method. The `wpt` prefix matches the existing `onWptDataDone`.

This is a local rename only. The data map keys, the `putDataItem` call and the callbacks stay exactly as they are. I'll check that each new name is unique within its method and that no other code in those methods still refers to `putDataRequest2`. No test needs to change. Any existing test that checks the route and waypoint data items are still sent with the same keys and reach their callbacks should pass unchanged.